The download progress code is full of needless casts: the anonymous ForwardingSource is cast to Source, the listener comparison casts -1 to long, and the default constructor casts null to ResponseBody. The same noise appears in the downloader and manager classes. It makes the code harder to read and review. The code should be cleaned up with no change in behavior.

In ProgressResponseBody, source() wraps an anonymous ForwardingSource in a redundant (Source) cast. Inside read it compares bytesRead against (long) -1. The default-value constructor picks (ResponseBody) null when the lowest bit of mask is set. None of these casts does anything. The anonymous class already is a Source, -1L is the same value, and the ternary's other branch is a ResponseBody, so null takes that type. I will drop the casts and write the literal as -1L. The done flag passed to listener.update stays bytesRead == -1. The null-selection logic stays the same.

This is a readability pass across the download path, so the same casts come out of ProgressDownloader's interceptor and Callback, and out of CoreDownloadManager's listener and anko lambdas. In CoreDownloadManager the percentage now multiplies by the integer 100, which is promoted to double, so the result is unchanged. Overloads need a check: passing a bare null must not become ambiguous. Here it is not, because the conditional fixes the type. A test should confirm that progress totals and the done flag at end of stream are unchanged.